The camera/video chooser dialog doesn't behave. When created through either `PickMediaDialog.build` factory, tapping camera or video doesn't reach the caller. And after the hosting screen is recreated (e.g. on rotation), the restored dialog has no listener, so even its close button does nothing and the user is stuck with it. Both factories should give a working dialog, and close should always dismiss.

Right now both `build` overloads do `new PickMediaDialog()`. The project instantiates other screens through their underscore-suffixed subclasses (e.g. `NewPostActivity_`), and the `@Click` wiring probably only happens in `PickMediaDialog_`. So a plainly constructed dialog likely never routes taps to `onGetMediaClicks`. I'll make both factories construct `PickMediaDialog_`.

The second problem is the early return in `onGetMediaClicks`: when `listener` is null, every click is ignored, close included. The listener is set through a setter and isn't part of saved state, so a dialog restored after recreation comes back with a null listener and can never be closed. I'll narrow the guard so that only camera and video are skipped without a listener, and `iv_close` falls through to its case. I still need to check that the close branch doesn't dereference `listener`; otherwise it would crash instead of dismissing. I'll also update the javadoc on `build`.

A test should show the dialog from `build(listener, dismissListener)` and check that tapping video delivers `TYPE_VIDEO`. It should also have the screen show the chooser, recreate it under an SDK level where state is saved, find the restored `PickMediaDialog`, tap close, and assert that the fragment is gone.